The bottom bar's Inbox link (the "/notificaciones" path) does not open the inbox. The home screen should handle that link by staying where it is and showing the notifications inbox once, the same dialog users get from the home's notifications item, rather than leaving the link unhandled or sending it to some other screen.

Today HomeUriHandler claims only the site root, so the inbox path has no handler. The notifications item fragment fetches the inbox in onResume and shows the unread count, but it never looks at how the activity was opened. I am making the handler also match INBOX_PATH and return no main intent for it, so the home stays in place and the link data remains on the activity's intent. The fragment then reads getActivity().getIntent().getData() in onResume. If the path equals HomeUriHandler.INBOX_PATH, it calls showInbox(). I check the path in the fragment and do not build a separate intent for it, because the fragment already owns the inbox dialog.

The edge case is "once". onResume runs again after rotation or after returning from another screen. So I clear the data with setData(null) before I show the inbox, and a later resume skips it. A null link or any other path changes nothing, and the fetch still runs on every resume. The test clicks the bottom bar's Inbox item and waits until a shown dialog contains the cmnNotifications text.